The two per-vertex float buffers on TerrainMesh have swapped names. The one called normalBuffer holds the two-component grid texture coordinates, and texCoordBuffer holds the three-component patched normals. The renderer only works because it binds them crosswise. The names should match what each buffer holds, with rendering unchanged.

Right now TerrainMesh allocates normalBuffer at vertexCount * 2 * 4 bytes and texCoordBuffer at vertexCount * 3 * 4. WarpRenderer fills normalBuffer with col / (columns - 1) and row / (rows - 1). It fills texCoordBuffer with the three patch values from tileMatrices2, tileMatrices3 and tileMatrices4. GlFrameRenderer then points inTexCoordLoc (size 2) at normalBuffer and inNormalLoc (size 3) at texCoordBuffer. The output is correct, but every reader has to untangle the mislabel. I could just comment the oddity or fix only the bindings. The first leaves the trap in place. The second would actually break rendering, because the bindings are the one part that is consistent with the contents.

So I swap the roles by name everywhere. In TerrainMesh that covers the field declarations, the allocation sizes and the comment. In WarpRenderer it covers the put calls and the position-reset loop, and in GlFrameRenderer the attribute pointers. Data and byte sizes per attribute stay identical, so the frame should look the same. The tests need to follow. TerrainMeshTest should pin normalBuffer's capacity at 101 * 51 * 3. WarpRendererTest should read the 1.0 UV values at the last column from texCoordBuffer, and the 1.0 patched value at index 3 * 777 from normalBuffer.